The gallery content screen and several other activities call support-library APIs through unclear one-letter method names. These include the ViewPager listener callbacks written as a/b and AlertDialog.Builder chains like .b(message).a(listener).a(). Against the real support library these do not compile or override anything. The code needs to use the library's actual public API so it builds and the callbacks fire.

In this activity, the ViewPager listener methods are declared as a(int, float), b(int) and a(int), all marked @Override. None of these match OnPageChangeListener's real signatures. The real callbacks are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int), so neither the overrides nor the interface implementation hold. The scroll handler has to gain the positionOffsetPixels parameter. Its body, which refreshes the fragment at position with captionState, can stay as it is. The same applies to the selected-page handler that clears pager.selectedView.

showPermissionRationale chains .b(message).a(listener).b(listener).a(). Read as setMessage, positive button, negative button, create, this becomes setMessage, setPositiveButton and setNegativeButton, then create(). The real button setters need a label, and android.R.string.ok and cancel are the obvious neutral choices. The same listener goes to both buttons, so the listener still has to tell them apart by the which argument. The same pattern appears in the other gallery and custom-page activities, and I'll apply it consistently there. That includes replacing field pokes like builder.a.s with setOnCancelListener. A compile check is the main test. Beyond that, swiping the pager should update captions, and the rationale dialog should show OK and Cancel wired to the listener.